The dish category rows read the category name from a "subtitle" field and the dish count from an "image URL" field of ShopInfo. This is confusing and easy to break. Category entries should expose their real fields (id, name, goods count and so on) under honest names, and rows should show the name and count through them.

Today DishCategoryAdapter sets countText from getImageUrl() and nameText from getSubtitle(), because the loaders store goods_count in imageUrl and gc_name in subtitle. The id goes into title, and the other JSON fields go into url, description, price, status and remark. Nothing about those names says "category", so every reader has to learn the mapping, and several files carry comments that exist only to explain it. The clean fix is to rename ShopInfo's fields and accessors after the JSON keys: categoryId, categoryName, goodsCount, addUserId, addUserName, merchantId, merchantName and addTime. Adding a separate mapping layer would not remove the confusion the way a rename does.

Every caller has to move together. That means this adapter, DishClassAdapter's two view branches, DishClassActivity's id-joining loop and its two intents, and both LoadCategoryListTask and SearchClassTask. Other users of these getters probably exist, and I'll search the project for them. Behaviour should stay identical. SearchClassTask still uses optString for goods_count, so a missing count shows as empty text. A test should check that a parsed entry shows its gc_name and goods_count text in the row, and that the checked ids passed on are the gc_id values.